Code elsewhere in the app no longer compiles against the phone header child view. Some callers set the header listener directly as a field, and others read the title, subtitle, suffix icon and offline-mode icon as properties (primaryTitleTextView, subTitleTextView, suffixIcon, ivOfflineMode) rather than through the getter methods. Both styles need to work so those screens build and behave as before.

Right now `headerListener` is private, so nothing outside the view can assign it directly. The four views are reachable only through `getPrimaryTitleTextView()`, `getSubTitleTextView()`, `getSuffixIcon()` and `getIvOfflineMode()`. I make the listener a public `@JvmField`, matching what I'm doing in `CustomHeaderView`, so both Kotlin and Java callers see a plain field. For the views, I can't just add Kotlin properties with those names. Each property's default JVM getter would be `getPrimaryTitleTextView()` and so on, which clashes with the existing functions. Dropping the functions would break callers that use the method form. So I give each getter its own `@get:JvmName` and have it delegate to the existing function. The property returns the same thing as the method, including null when `binding` is null.

I'm also switching the `isVisible` import to `androidx.core.view.isVisible`. I still need to check the project's own `isVisible` extension and make sure its uses in this file behave the same with the androidx property. A test should check that each property returns the same instance as its getter, and null when there is no binding. It should also check that a listener assigned straight to the field receives the header's click callbacks.